On the blood pressure details screen, two text fields show each other's content, because the binding hands the wrong views to two TextView fields. The binding should give every field its intended view. It should also compile against the BloodViewModel the project now uses.

ActivityDetailsBloodBinding2 passes views to its superclass by position. The comment above that call already warns that swapped indexes still compile and bind the wrong views, and that is what happens here. The first TextView argument receives bindings[21], and the TextView argument six places later receives bindings[20]. Both are TextViews, so the type check cannot catch the swap. At runtime each field holds the other's view, and whatever the activity writes to one shows up in the other. The fix is to trade those two indexes and leave every other position as it is. I keep the constructor's parameter order fixed rather than reorder it, because other subclasses probably depend on it.

The BloodViewModel import also has to point at the class the project resolves now, which is y3.BloodViewModel. The package name is unclear, but the binding must reference the same class the activity sets. Other bindings that use BloodViewModel probably need the same import, and that still needs a look. A test should inflate the layout and check that those two fields are the views with the expected ids, so another index swap fails loudly.